The "manage" label on the choose-bank-card screen does nothing when tapped. Tapping it should open the bank card management screen with the user's current cards. After a card is unbound there, the choose list should refresh so it never offers a card that no longer exists.

Right now the choose-bank-card screen wires up click handlers for its other views but leaves bank_manage_tv inert. Its onActivityResult only reloads cards via loadBankCards when request code 263 (adding a card) returns RESULT_OK. Managing cards is a second way the list can go stale. So I give bank_manage_tv a listener that starts BankCardManageActivity for a result. I pass the already-loaded bankCardList as the "BankCardListBean" extra so the manage screen doesn't have to refetch. I use the same skip animation as the rest of the screen.

I use a distinct request code, 264, rather than reusing 263. That keeps the two flows apart even though both currently just reload. The result check then accepts either code with RESULT_OK. BankCardManageActivity still needs to read that extra, probably requires the list to be Serializable or Parcelable, and must set RESULT_OK after an unbind. A test should confirm that tapping manage opens the screen with the list, and that returning OK from it triggers a reload while a cancel does not.